The third-party vendor checker still calls the old compliance helpers: extension-style lookups on the check enum, a stored age-verification property, and a result builder whose parameters are named after vendor consent flags like isIabVendor and isAdvertisingAgeLimitPassed. The other checkers now share one helper set whose parameters say what each value means. This checker needs to use that same set so the project builds and all checkers read alike. Its decisions for Gadsme, Firebase, Singular and the other vendors must stay exactly as they are.

Today this checker leans on helpers in an older shape. It finds config entries with ComplianceChecks.X.findComplianceCheck(), asks hasEvaluator and isRemoteProtected on the enum value, and reads isAgeVerified as a property. It builds results with createResultForCheck(checkEnum, isIabVendor = true, isAdvertisingAgeLimitPassed = ...). Those parameter names come from the vendor consent flags, the same names VendorCheckData lists. They say nothing about what the builder does with the values, and that makes the call sites hard to reason about.

The new base checker has plain member functions: findComplianceCheck(checkEnum), hasEvaluator(checkEnum, evaluator), isRemoteProtected(checkEnum), and isAgeVerified() as a function that evaluates AGE_LIMIT_PASSED. Its createResultForCheck takes defaultValue, vendorResult and regulationResult. It returns a REMOTE_PROTECTED_MODE_ACTIVE failure when the check is protected. When the config has no such check it falls back to defaultValue, and the vendor and regulation answers must pass as well. ConsentComplianceChecker is already moving to this form, with isSystemOptOut becoming regulationResult. For this class the mapping follows the meaning. isIabVendor = true is the fallback when the check is absent, so it becomes defaultValue = true. The per-vendor allowance (isThirdPartyVendorAllowed, isNonIabVendorAllowed) is the vendor's own answer, so it becomes vendorResult. No regulation answer applies here, so regulationResult keeps its default of true.

I could keep thin extension shims on ComplianceChecks that forward to the base class. That would leave two spellings of every lookup and keep the flag-shaped parameter names alive. Switching the call sites directly is a small, mechanical job. It also matches how the consent checker reads now. I will probably inherit these helpers through the class hierarchy, but I still need to confirm which base this class extends.

Several behaviours have to survive unchanged. For Gadsme, the GADSME_INIT evaluator lookup still comes before the remote-protected check, and if the evaluator is present the interest-based result decides. Firebase and Singular skip the evaluator and go straight to protected mode and then age verification. In the interest-based branch, a missing check, map or vendor entry in vendorThirdPartyVendors still gives null, which is denied. The Firebase/Singular analytics path is different: it compares the result of find with null, so a missing sub-vendor list counts as allowed. I am keeping that as it is and not reshaping it during a rename. isAgeVerified() now runs the evaluators on each call instead of reading a stored value. The call sites only use it once per branch, so that should not change results. An InsufficientContextException inside an evaluator counts as a failure.

Other checkers are changing some overrides to take vendorId: String?, for example AppProtectedModeChecker and CcpaComplianceChecker. This class still declares isChildDataAllowed(vendorId: String). I need to check whether the ComplianceChecker interface changed nullability for the methods this class overrides, and adjust the signatures if so. Any remaining uses of the old extension helpers elsewhere also need a search before they are deleted.

Tests should pin down the same outcomes as before. With no THIRD_PARTY_ANALYTICS or INTEREST_BASED_ADS check in the config, the result should equal the vendor allowance. With protectedMode set, the fail reason should be REMOTE_PROTECTED_MODE_ACTIVE. For Gadsme, tests should cover the evaluator branch, the protected branch and the age-verification branch, with age verification driven by the AGE_LIMIT_PASSED evaluators. One denied Firebase or Singular sub-vendor should deny the whole vendor, and a missing sub-vendor list should still allow it.